On the wallet top-up status screen, pressing back while the top-up is waiting for the driver to confirm a fee does not leave the screen. It is handled like a tap on the button, so the fee gets confirmed and sent to the server. Back should only close the screen; the fee should be confirmed only by the button. While this is being fixed, the step that turns the pay gate's answer into the presenter's payment result should be easier to follow, and its description of the possible outcomes should read more clearly.

The status screen sends the same object into the flow for a button tap and for back. `TopUpStatusFlow.onAction` only checks whether the status is `CONFIRM_FEE_REQUIRED`, so back in that state confirms the fee. The screen should send a value that tells the two apart, `Boolean.TRUE` for the button and `Boolean.FALSE` for back. The flow should then close unless the status needs a fee and the action is exactly TRUE. Any other value, including a stray one, then closes the screen, which is the safe default. The comments on the flow and the activity need to say this.

In `TopUpResultFunction`, the branch for a `gateway.PaymentResult` always builds a `RedirectPaymentResult` and sets its url, even when `page` is null. It then picks the result type and the status with two separate ternaries on the same condition. The behaviour is right, but it is hard to see that "no page" means a plain succeeded result and "a page" means a pending 3-D Secure redirect. I will split this into one if/else, so each path builds only the object it returns. `address` is still set from `paid.reference` after both paths. I will also reword the class comment so its list of what the provider gives the driver reads cleanly. It keeps saying that the status screen ends the top-up as the driver leaves it.

Tests should pin down both halves. A gateway answer with a null page gives a plain `PaymentResult` with status SUCCEEDED and the gate's reference as its address. An answer with a page gives a `RedirectPaymentResult` with status PENDING, that url, and the same address. For the flow, FALSE while CONFIRM_FEE_REQUIRED closes without asking the server. TRUE in that state confirms the fee. Any action in another status closes the screen.